Several gaps in how enveloped data behaves need fixing and pinning down by tests. Checking domain parameters between our private key and a recipient's certificate key on a plain SecurityProvider should accept matching parameters and reject different ones. Two equal other-key attributes from a KEK identifier should be found in a hash set. A key transport recipient named by subject key identifier, as produced by another CMS implementation, should parse, survive re-encoding when forwarded, and still decrypt. These are ordinary interoperability cases, and they currently go unchecked or fail.

In `SecurityProvider.checkDomainParameters`, the first key is decoded and its parameters are taken from an `AlgorithmID` built from component 1. The second key is decoded the same way, also from component 1. That fits when both keys share one encoding. It does not fit the usual call, which passes our private key and the recipient's public key from a certificate. A PKCS#8 private key puts a version first and the algorithm identifier at index 1. A SubjectPublicKeyInfo puts the algorithm identifier at index 0. So for the public key, the code reads the wrong element. Any agreement or rejection it reports is then probably accidental. The fix is to read component 0 for the second key. Both operands could instead be normalised to one key type first, but the indexing already assumes the call order of private key then public key, so correcting the index is the smallest change. I'll exercise it directly on a fresh `SecurityProvider`: Carol's key against Dave's certificate key must pass, and against Eve's it must throw `InvalidParameterException`. Eve has different parameters in the existing key agreement test, which already checks that `kari` keeps a single recipient identifier.

The KEK test already compares identifiers carrying an "other key attribute". What it does not check is whether two separately built but equal attributes behave as equal inside hashed collections. If equality is overridden without a matching hash code, lookups silently miss. A `HashSet` containing one `kekId("blue").getOtherKeyAttribute()` must report that it contains a second one. That pins `equals` and `hashCode` together. Whatever is needed in the attribute class to satisfy this still needs a look when I make the change.

For key transport by subject key identifier, I want a message our code did not produce, so that I am not testing our own encoder against our own decoder. Bouncy Castle's `CMSEnvelopedDataGenerator` with a `JceKeyTransRecipientInfoGenerator` keyed by Alice's subject key identifier produces a version 2 recipient. I wrap the content with triple DES. The parsed `EnvelopedData` must report a key transport recipient info. It must then be encoded again, as a relay would do, and the result decrypted with Alice's key through the existing `open` helper, using `SubjectKeyID(alice.cert)`. The re-encoding step is the edge case: a round trip that loses or rewrites the identifier choice or the version would break decryption. It needs the Bouncy Castle test imports.

The same pass tidies neighbouring code. `SignedDataStream.toString` should not fail when there is no encapsulated content info yet. `setInputStream` should stop silently falling back to an undigested stream when a digest algorithm is missing, and raise `InternalErrorException` instead. The debug flags in both classes currently refer to themselves in their own initialisers. They should simply follow `DebugCMS.getDebugMode()`.

The tests should pin down the following. Matching domain parameters are accepted and differing ones are rejected, with a private key on one side and a public key on the other. Equal other-key attributes share a hash bucket. A foreign subject-key-identifier recipient survives re-encoding and decrypts to `TEXT`.